The file-backed text buffer is not safe to use from several threads at once. Concurrent appends and page loads share one file handle, so one thread's seek can be overtaken by another's read or write, and data gets corrupted. I/O failures during append are printed and then ignored. Concurrent use should work correctly, and append failures should reach the caller.

Right now `append` seeks to `length << 1` on the shared `file`, writes, and then bumps `length`. `loadPage` also seeks and then reads. Neither is guarded, so two threads can interleave a seek and a read or write on the same file pointer. That lands bytes in the wrong place or returns the wrong page. `length` is also updated without any guard. `currentPageBuffer` reads `charCache` and fills it when a thread has no entry, and that map is probably not thread-safe. The per-thread page buffers keep pages apart but do nothing for the shared file position. The simplest fix that covers all three is to make them `synchronized` on the instance. Because they share one monitor, an append and a page load can no longer overlap. Adding a separate lock object or switching to positional channel reads would be a bigger rework. Java monitors are reentrant, so if `currentPageBuffer` calls `loadPage`, nesting is fine.

I also want `append` to stop swallowing exceptions with `printStackTrace`. I'll wrap them in a `RuntimeException` so callers see the failure instead of being left with a silently short or corrupt buffer. Other methods that read `length` or touch the file still need checking to see whether they also need the lock. A test should have several threads appending and reading concurrently, then verify the content and length. A second test should confirm that a failing write throws from `append`.